WebViewManager no longer builds, because the SDK entry point it calls and the pool field it reads the manager from have been renamed elsewhere. It should compile against the new names and keep creating WebViews for tabs exactly as before.

When the pool has fewer than 100 entries, the manager builds a new MxWebViewV8. To do so it takes the WebViewManager from the pool's `manager` field, calls `SdkFactory.getInstance()` and discards the result (probably to make sure the SDK is set up before a view exists), and then reads the Context from that manager. The SDK class is now `SdkProvider`, which BrowserPreferences already imports. I expect the pool's back-reference to the manager is now `localWebViewManager`, but that still needs a check in the pool class. Both old names leave this file unresolved, so the fix is to rename the import, the `getInstance` call and both field reads. No behaviour changes. I am not adding a compatibility alias, because that would keep two names for one thing.

The branch at 100 or more entries, which reuses the last entry and counts holders in refCount, keeps its current behaviour, as does the "installJs" binding of JS objects. I still need to search the rest of the project for leftover uses of `SdkFactory` or `pool.manager`. A test should check three things. Below 100 entries, a fresh MxWebViewV8 is built on the manager's context. The SDK's `getInstance` is still reached first. JS objects are bound only in installJs mode.